The ad code still uses an unclear, nonstandard full-screen ad API instead of the Google Mobile Ads SDK types. The save flow in the paint screen should register its post-ad callback and show the interstitial through the SDK's standard interstitial API. That keeps it consistent with the rest of the ad code.

In SaveCallback, once an image path comes back, the code checks InterstitialAdHolder.primaryAd and then fallbackAd. It attaches a PaintActionTask with mode 0 or 1 through setCallback, then shows the ad. If neither slot is filled, it goes straight to Editing_Text_Activity. The holder fields are being retyped to the SDK's InterstitialAd, and that class registers its dismissal handler through setFullScreenContentCallback, so setCallback no longer fits. I'm renaming those two calls and leaving the null checks, the mode values and the no-ad fallback as they are.

PaintActionTask now has to be usable as a full-screen content callback. I still need to look at whether it extends the SDK's FullScreenContentCallback and overrides the right dismissal and show-failure methods. If it doesn't, the save flow would probably never move on after the ad closes. A test should check three things: with primaryAd set, mode 0 is registered and that ad is shown; with only fallbackAd set, mode 1 is used; with neither set, the editing activity opens directly.